Several settings switch listeners copy the switch's checked state into a throwaway boolean before using it. One example is the battery percentage listener. The extra variable only repeats the value the callback already receives. It adds noise and invites drift between the UI state and the saved preference. The listeners should use the incoming state directly and behave exactly as they do now.

In onSwitchChanged, the battery percentage listener sets a local `s` to false. Inside the isChecked branch it flips `s` to true, then later writes `s` under "battery_bar_show_percentage" and calls commit(). On every path `s` ends up equal to isChecked, so the local adds nothing. Worse, it is a second place where the stored value is decided. If someone later edits one branch and forgets the flag, the saved preference could stop matching the switch. I'll pass isChecked straight to putBoolean and drop `s`. I'll leave both branches as they are, including percentageSwitch.setChecked(true) and showCards().

The charging-status, text-animation and scroll-effect listeners have the same redundant copy, so I'll clean them the same way. The other listeners probably need a quick check for the pattern too. Write order and the synchronous commit() don't change. A test should toggle each switch both ways and check that the stored boolean matches the checked state.